The playlist manager service has fallen behind the playlist classes it depends on. The loader and expander it drives are now reached under different names, so the service no longer builds against them, and the same is true of the activity and its listeners. I want the manager brought in line with those classes so the app compiles again. Its behaviour must not change: loading, the freshness check, saving, expanding and cancelling all stay as they are. The point is to keep one consistent playlist API across the project, not to alter how playlists are handled.

The manager drives two helpers on Playlist. A PlaylistLoader opens a playlist file, reports a modification time, reads the file only when it is fresh, and writes it back when saving. A PlaylistExpander is built from the current playlist's id and a display string, is given file, title, description and track-type arrays, and builds a new playlist. Both can be cancelled. For the loader that means setting its state to CANCELLED if it is waiting or running. For the expander it means calling cancel(), whatever the status is, or when a cancel intent arrives. The manager reaches all of this through names the playlist classes probably no longer offer, and that is the whole problem. The same kind of renaming runs through the activity and its listener classes, which change alongside this one.

The mapping is one-to-one. The loader's waiting check becomes isPending(). Its State enum becomes LoaderState. open, read and write become load, getPlaylist and save, and its lastModified field becomes timestamp. The playlist's title field, passed to the expander's constructor, becomes name, and the expander's setEntries becomes expand, still chained into build(). I am keeping every call site where it is, with the same arguments and the same surrounding logic. Adding wrappers or aliases on the playlist side to keep the old names alive would leave two names for each operation, and the rest of the project is clearly moving to a single set. Each identifier should be renamed on its own; I will not reorganise the control flow while doing it.

In the loader check the pending test now comes before the running test, and in the expander check it comes after. Both should be plain state queries without side effects, so the order inside the || probably does not matter, though I want to confirm that isPending() does nothing more than read state. The freshness logic must stay exactly as it is. The age is the current time minus the loader's timestamp, and a file dated in the future gives a negative age, which counts as stale. The playlist is read only when the file is fresh. If the loader was cancelled or failed, the result stays null and the status stays LOADING.

Beyond this file, I still need to check that timestamp holds the same value lastModified used to, and that getPlaylist(this) and save(this, filename) throw the same exceptions the surrounding try blocks expect. I also need to confirm that name carries what title carried, so the expanded playlist keeps its label. The cancel paths write to the loader's state field directly, so that field has to stay accessible under LoaderState.

Tests should hold the behaviour fixed. A fresh file loads and sets FRESH. A stale or future-dated file is never read. A cancel while the loader is pending or running leaves it CANCELLED. A save ends in SAVED and sends its intent. Expansion produces a playlist whose id and name match the source, with the annotation and info copied over.